Reading the app's flag provider through LocalFlagProvider.LOCAL throws even inside UI where the flag provider has been provided. It seems to be a separate composition local from the one ColorSchemeProvider provides under. Reads should resolve to the provided value so flag-dependent UI works.

Right now LocalFlagProvider.LOCAL wraps a brand-new composition local, created with SnapshotStateKt.staticCompositionLocalOf and a throwing default of new ColorSchemeProvider(19). Composition locals match by instance, not by type. So whatever value the app supplies through ColorSchemeProvider's key never reaches this one, and every read lands on the throwing default. I could change the providing side to also provide this new local, but that keeps two keys for one concept and invites the same drift later. Pointing LOCAL at the exact object ColorSchemeProvider already uses, SessionStateFlowHolder.stateFlow, makes both names a single key. Its default is also built from ColorSchemeProvider(19), so unprovided reads should still throw as before. The holder's name is unclear to me, but it is the instance that matters.

With that, the SnapshotStateKt import is no longer needed. One edge case needs checking: static initialisation order. SessionStateFlowHolder.stateFlow must already be set when LocalFlagProvider loads, or StandInLocal will probably be handed null. A test should provide a value through the ColorSchemeProvider path and read LocalFlagProvider.LOCAL inside that scope. It should get the same value back and not throw. Reading with nothing provided should still throw.